The honk-the-horn rate limit, a 60-minute window with at most 5 honks, is hard-coded as literal numbers in ControllerCarService and in three other operation services. Changing the policy means finding and editing each copy, and the copies can drift apart. The window length and honk cap should be defined once and shared, so every screen enforces the same limit and it can be tuned in one place.

In ControllerCarService, the honk path takes the current time and asks DateUtil.getIntervalMinutes for the minutes between now and sendHonkingFistDate. If that is more than 60, it starts a new window and resets curHonkingCount to 0. It sends the SendHonkingRequest only while curHonkingCount is below 5. PackageOperationService, CarOperationService and GroupOperationService repeat the same two literals in the same shape. The policy therefore lives in four places with nothing tying them together. I want two named values in the shared Constant class under setting, one for the cycle length in minutes and one for the maximum count, and every service should read them.

I am not extracting the whole window-and-count logic into BaseService. The services keep their own state fields and fetch the terminal differently, so that refactor is larger than this need. The comparisons must stay exactly as they are, strictly greater than for the window and strictly less than for the count, so behaviour does not change. Each of the four files needs the Constant import. The existing comments that say "1 hour" and "5 times" will still be accurate only while the constants keep those values. A test should check that the request is sent while the count is below the cap and refused at the cap, and that the count resets only once the interval passes the cycle value.